When something fails during sign-in on the login screen, such as a Strava connection error inside a coroutine, the app crashes instead of recovering. The failure should be logged with its full stack trace and the user should see a sign-in error dialog instead.

Right now LoginFragment builds its scope from Dispatchers.Main, a plain Job, and a LoginExceptionHandler. That handler only logs the message and then rethrows the exception. So any uncaught failure in a launched coroutine ends up crashing the app. A plain Job also cancels the whole scope when one child fails, so even without the rethrow, later launches on the login screen would stop running. I'm switching to a SupervisorJob so one failed sign-in attempt doesn't cancel sibling coroutines, and the user can simply try again.

The handler needs the fragment so it can show the message. It will take LoginFragment as a second argument, log with the throwable attached, and call LoginFragment.showErrorDialog with the onboardingSignIn_sign_in_error_message string. It must check fragment.isAdded first, because the error can arrive after the fragment is detached and getString would then fail. Holding the fragment reference is tied to the scope's lifetime, and it probably needs a look that the job is cancelled on destroy. Tests should check that a throwing launch shows the dialog without crashing, and that later launches still run.